Event reports lose the caller's extra information. The constructor of EventReportRequest takes an `extend` argument, but the value is thrown away, and the reported "extend" field only carries the fixed SDK and device summary. Callers' extra details should also appear in that field, so reports hold the context they were given.

Right now the EventReportRequest constructor takes `extend` but only reads `context`, `adType` and `eventType`. It keeps those two and works out `eventName` from `eventType`. When the params are built, the "extend" value is a formatted string holding the event name, a hardcoded "v3.0", the uid, brand and OS version. That string ends in a trailing ", " and nothing follows it. So whatever a caller passes as `extend` never reaches the request.

I'll store `extend` in a private final field and add it to the end of the existing format string. The trailing separator already sits there, so the caller's text follows naturally. I am keeping the device summary rather than replacing it with the caller's value, since the summary is still useful for diagnosis. A null `extend` should become an empty string, not the literal "null". A test should check that a non-null extend shows up at the end of the "extend" param, and that null gives the old output unchanged.